The "percentage off" label on an order position can be wrong. It divides by the raw stored price field instead of the price the position actually reports, and it misbehaves when that price is zero. The label should reflect the real base price and fall back to 0% when no valid base price exists.

The percentage-off string is built by taking (mPrice − promotionalPrice) / mPrice × 100, guarded only by promotionalPrice > 0. It is then formatted with a "#" DecimalFormat, which drops decimals with half-even rounding. Two problems follow. First, the class exposes getPrice(), and that accessor is probably what the rest of the UI treats as the position's price. It may not simply return mPrice, so the label can disagree with the prices shown next to it. Second, if the base price is zero, the division yields negative infinity, and the formatted label becomes garbage.

I read the base price once through getPrice() and require both promotionalPrice > 0 and basePrice > 0 before dividing. Otherwise I return 0. I keep the existing formatter and string resource unchanged. I still need to check what getPrice() returns in the various states of this class. Tests should pin down three things: a normal discount rounds as expected, a zero base price gives "0", and no promotion gives "0".